In PriceFormatter, the local that holds the UK currency formatter is named format1. That name says nothing about what it is, and it sits right next to the boolean format. I want it renamed to something descriptive so the branch reads clearly. Formatting output must not change.

When the absolute pence value is below 1 or at least 100, the formatter gets a UK currency NumberFormat. It sets grouping from the format flag and formats pence / 100f. Every other value gets the "Np" treatment. The local holding the NumberFormat is called format1. It is unclear where the "1" comes from, since there is no second formatter. The name is also easy to confuse with the format parameter it is configured from, especially on the line that sets isGroupingUsed. I'm renaming it to currencyFormat because that says what the object is. This is purely a readability change. The condition, the grouping setting, the float division and the comment about precision past 2^24 pence all stay as they are.

The variable is local to this branch, so nothing else in the file or the project needs updating. No behaviour changes, so existing tests should pass as they are. If any are missing, useful ones would pin 150 to "£1.50", -50 to "-50p", and zero to the currency form, with grouping on and off.